The About page in settings is meant to list device details: hardware version, manufacturer and model, device model, Android version, the SIM serial when one can be read, software version and device id. The page layout probably binds its rows to a view-model field named `list`, but `AboutViewModel` exposes them under a different name, so the binding cannot connect and the page does not work. The view model should expose the rows under the name the layout expects, so the About details appear again with their current content and order.

Right now `AboutViewModel` builds an `ObservableArrayList` named `items` in its constructor. It then calls `loadSimSerial` first, because `loadAboutItems` adds the SIM row only when a serial was read. `loadAboutItems` clears the list and adds four fixed rows, then the SIM row if `simSerialNumber` is non-null and non-empty, then the software version and device id, both read fresh from `HUManager`. The data is fine. The problem is the name: it probably does not match what the About layout's generated binding reads. That looks like the same mismatch that other view models are being corrected for, such as `KeyLearnViewModel` moving to `items` for its binding.

I could add a second field that points at the same list, the way `ReleaseChannelViewModel` gains `rawData` as an alias of `channels`. But that leaves two names for one list. Renaming the field to `list` everywhere in this class is cleaner, as long as nothing else still reads `items`. I still need to search the fragment, any adapter code and the About layout for references to `viewModel.items` and update them. The generated binding class for the About layout also needs to agree once it is regenerated.

The behaviour must stay exactly as it is. A test should load the items and check the row count: six rows when no SIM serial is available, seven when one is, with the SIM row placed after the Android version. It should also call `loadAboutItems` twice and confirm that the `clear` keeps rows from duplicating.